Many classes call setVisibility with the bare integers 8 and 0, so readers must remember that these mean gone and visible. The fans-list update task is one of them. The goal is for every such call to say its intent plainly, with no change in behaviour.

Right now FansListUpdateTask toggles loadingLayout, emptyLayout and listView with setVisibility(8) and setVisibility(0). The logic is correct. When the page is not the first one, or fansList has entries, the list is shown and the other two layouts are hidden. Otherwise only the empty layout shows. The trouble is that the meaning hides behind magic numbers, and elsewhere a comment even has to explain that 0 is VISIBLE and 8 is GONE. I'll use android.view.View's GONE and VISIBLE constants instead, which means adding the View import. I'm not adding a helper for "show list" or "show empty", because the other tasks and handlers each touch a different set of views, so a shared helper would add coupling for little gain.

The constants have exactly the old values, so behaviour stays the same, including the first-page empty case and the follow-up-page case. The same replacement goes into the sibling tasks and handlers. There I need to make sure each file imports View, and it is worth a look whether AgreementWebChromeClient already does. A test of visibility states for an empty first page, an empty follow-up page and a non-empty page would cover it.